LoginActivity registers its receiver for the registration-success broadcast without saying whether other apps may deliver to it. On newer Android versions, such a receiver should be limited to broadcasts from inside the app. The activity also has a progress dialog that can still be showing when it is destroyed. That dialog should be closed when the activity goes away.

In onCreate, LoginActivity builds an IntentFilter for Constants.REGISTER_SUCCESS_ACTION and calls the two-argument registerReceiver. The broadcast comes from within the app, so there is no reason to accept it from outside. From API 33 the three-argument overload with Context.RECEIVER_NOT_EXPORTED expresses exactly that. That flag is missing on older devices, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I compare against the literal 33 rather than a named version constant, probably because the compile SDK may not define one. The other activities that register receivers (BaseActivity, MainTabActivity, CardActivity, FamilyActivity and the rest) get the same branch so they all behave alike.

In onDestroy the code cancels the task through AsyncTaskUtil.cancelTask and unregisters the receiver, but it leaves progressDialog alone. A dialog still showing at that point can leak its window. I add a null-checked dismiss after cancelling the task. A test should check that the register-success broadcast still arrives on both sides of API 33, and that destroying the activity mid-request leaves no dialog behind.